When another app hands a video to this app with a view intent, such as a file manager opening DCIM/Camera/clip.mp4 as "video/mp4", the video screen should play that file and show its name, without the extension, as the toolbar title. Today the file that was asked for probably does not play. The lookup behind it is built from the full path rather than the file name, so it likely matches nothing. Opening videos from other apps is a common way in, so it should work and stay covered by a test.

VideoActivity resolves the incoming Uri to a path with FileUtils2.getPath and then builds the title it looks up from everything before the path's last dot. So "/sdcard/a/b.mp4" gives "/sdcard/a/b", which probably never equals a MediaStore TITLE and so finds no match. A name with no dot is worse: lastIndexOf returns -1 and substring throws. The fix in VideoActivity takes the base name of the file, so the example gives "b". MediaActivity gets the same treatment for photos, and I keep the two consistent.

On the test side there is already a play-button test that writes a minute-long clip at DCIM/Camera/clip.mp4 and registers its media info with ShadowMediaPlayer inline. I need that same file for the new test. Copying the setup would drift, so I pull it into a small static helper that creates the file, registers the 60000 ms duration and returns the File. The existing test then just calls it after Host.install().

The new test should pin down the path a real outside app takes. It installs the host and grants storage, since resolving and reading the path probably needs that permission. It then builds VideoActivity directly with an ACTION_VIEW intent whose data is Uri.fromFile of the clip, typed "video/mp4", which means importing android.net.Uri. After the existing play(1100) helper advances playback, I assert that playerController reports playing and that the toolbar title is exactly "clip". That title check fails if the extension is kept or the whole path leaks in.